The splash screen activity crashes as soon as Android creates it, because its biometric prompt is built while the activity is still being constructed. The activity should start normally, with the fingerprint prompt working once the screen is up. Users with a fingerprint lock cannot get past launch.

SplashScreenActivity2 creates its biometricPrompt in a property initializer, passing `this` and the executor to BiometricPrompt along with an AuthenticationCallback. That runs during construction, before the activity is attached. The prompt asks for a ViewModel, and that needs the attached activity, so construction fails. The fix is to defer building the prompt until it is first used, which happens in onCreate. A `by lazy` delegate does this without moving the callback body or changing any call sites. The other option, turning biometricPrompt into a lateinit assigned in onCreate, would mean relocating the long callback. promptInfo has no activity dependency, so it can stay eager.

One risk needs a look. If something reads biometricPrompt before onCreate, the lazy delegate only moves the crash to that point. I should check every place that touches it. A test should create the activity and check that it reaches onCreate without throwing. It should then drive an authentication result, success and error, through the prompt's callback.